Images loaded from external URLs currently go out with our basic auth header attached, even though that header belongs only to our own server. External image URLs should load without it. Internal images should carry it only when image basic auth is enabled.

Right now the loader picks a plain GlideUrl only when the URL is not external and AppUtils.getImageBasicAuth() is false. In every other case it uses the GlideUrl that carries the auth header. So any external URL always gets our credentials, whatever the setting. The comment above the call even describes this: the header is "sent for every external URL". The condition is inverted for the external case. The fix is to choose the plain URL when isExternal is true or when getImageBasicAuth() is false. Then auth is attached only for internal URLs with the setting on. I'm not adding a separate branch, because a single ternary keeps the request chain intact. The comment needs to change with it.

The rest of the chain stays as it is. requestOptions sets AUTOMATIC and dontTransform, then the later diskCacheStrategy(NONE) overrides the caching, and skipMemoryCache(true) is still applied. A test should cover all four combinations. An external URL with basic auth on or off must produce no header. An internal URL gets the header only when basic auth is on.